The bus-tracking screen has several behaviours that no test covers. A parent's group list should pick up a trip that a driver starts on another device. Switching the GPS off should send the user to the location settings. Opening a group should ask for location permission and then for the GPS. A school not registered for tracking should see an explanation and leave the screen. A user with no mobile number should be turned away. Logging out should sign the user out of the tracking service. These behaviours should be pinned by tests so that regressions show up.

Today the bus-tracking suite checks the static views. It opens Track Bus as a parent or an admin and asserts the route rows and the parent's name and mobile number, and that the consolidated-map button is gone for a parent. Everything that reacts to time, to device state or to the account goes unchecked. That includes the periodic status refresh, the GPS and permission prompts, the registration check, the mobile-number check and the logout hook. These are the paths most likely to break without anyone noticing, because nobody looks at them by hand.

For the list refresh, I open Track Bus as a parent. The rows read "Route 1 - North" and "Route 2 - South*", where the star marks a running trip. Then I insert a trip for group 701 into the stub's t_trips, as if driver 303 had started it elsewhere. I sleep for the screen's own get_groups_status_interval_ms resource instead of a hard-coded delay, so the test follows the app's real interval. After that I wait until the first row gains its star. The sleep plus waitFor keeps the test tolerant of the poll landing slightly late.

The device-state prompts rely on Robolectric shadows. Turning the GPS provider off through shadowOf on the LocationManager should make the screen start ACTION_LOCATION_SOURCE_SETTINGS. I poll the next started intent for that, since the check is probably asynchronous. For opening a group I first deny ACCESS_FINE_LOCATION and click the first row. I assert the permission request uses code 3 and that the group list fragment is still shown. Then I grant the permission, disable GPS and tap "Route 1 - North". The next activity started for a result should be the location settings. The order matters: permission first, GPS second. A single test that walks both steps pins that order better than two separate tests would.

The account checks go through the real entry point. I sign in, tap "Track Bus" in the drawer and follow to BusTrackActivity. If I clear t_clients, the school has no link to the service. The user should see the alert "Looks like your school has not registered for this feature yet. Please contact your admin.", and after confirming it the activity should finish. If I blank user 6's mobile_no, the toast should read "Please update your mobile number" and the activity should finish at once. t_persons must still hold 4 rows, which proves no tracking person was registered with an empty number. For logout, I open Track Bus as an admin and tap "Logout" in the drawer. Then I wait for t_persons row 301 to have logged_in set to false.

Helpers such as openTrackBus, rows, groups, shown, tapGroup, nextStarted, alert, ok and the main field probably live in the shared tracking base class. I still need to confirm that each one exists and behaves as I assume, especially that nextStarted returns null when nothing has started. The imports need the Manifest, Context, Intent, LocationManager, Settings and ListView classes. They also need MainActivity, GroupListFragment, Json, ShadowToast and shadowOf.

The sibling suites get the same treatment. AdminTripTest gains a consolidated-map test that follows every running bus and moves a marker through ConsolidateMoveMarkerOnMapService. The group-creation test in GroupAdminTest now also waits for the driver suggestions to load, not just the buses. Without that wait it could race the driver fetch.